After a reboot, only one reminder from the older reminder store gets its alarm back. When several rows are stored, for example two reminders for the same sale an hour apart, every row but the last is silently lost, and those notifications never fire. Each stored reminder should get its own alarm again after boot, so users are reminded at every time they asked for. A reboot test should cover the case of several stored reminders.

The boot receiver, NotificationRebootAlarmReceiver, walks the cursor over the reminder rows. For each row it builds an intent for NotificationAlarmReceiver that carries the row's TIMESTAMP, and it asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent has the same component and the same request code, so the system treats them as equal. Each pass therefore hands back the same PendingIntent with its extras replaced, and each alarmManager.set on it replaces the alarm before it. Only the last row's alarm survives. The fix is to take the request code from the row's timestamp, using Long.valueOf(timestamp).hashCode(). Each row then gets its own PendingIntent. I also keep FLAG_UPDATE_CURRENT; running the boot pass again for the same row gives the same request code, so it updates its alarm rather than adding a second one. Two rows with the same timestamp still collapse into one alarm. That is probably acceptable, since the receiver deletes rows by timestamp anyway. Hash collisions between different long values are possible but unlikely for nearby times.

In RebootTest I add a test that launches the device and inserts two Remindme rows for the same sale, one hour apart and both in the future. It then reboots and asserts that two NotificationAlarmReceiver alarms are scheduled. To support that, I change the existing alarmFor helper into alarmsFor, which collects every matching alarm. I keep alarmFor as a wrapper that returns the first match or null, so the existing assertions stay as they are.